The list fragments built on our MVP base fragment override and call base-class methods with short, unclear names such as l2, q2, r2, j2, n2, k2, o2, p2, t2, u2 and K. Reading a fragment gives no hint which hook restores arguments, which builds the view, which creates the presenter or which shows a message. That makes these screens hard to review and easy to get wrong. The parts-receive order list and its sibling list fragments should read in terms of clear lifecycle and helper names, with no change in behaviour.

Today this fragment extends MvpBaseFragment and plugs into it through opaque names. l2 reads the "status" argument with a fallback of -2. r2 runs ViewInjector.d, wraps the swipe layout that k2 finds, sets up the RecyclerView and adapter with the context from o2, and wires the child-click listeners to p2().confirmReceive and p2().downloadFile. q2 then configures refreshWrapper. j2 builds the presenter, n2 returns the layout id, and u2 and t2 show a string or a string resource. K is the click hook, with an empty @ClickViews set. All of this works. The problem is only that nobody can tell from the names what each hook is for, or in what order it runs.

The fix is to give these members names that say what they do: onRestoreData, initView, onInitData, createPresenter, getLayoutId, findView, getFragmentContext, getPresenter, showMessage, and onViewClick, whose first parameter becomes viewId instead of tag. The base class probably has to be renamed in the same step, along with any other subclasses that still need a look. Every override carries @Override, so a subclass that keeps an old name will fail to compile and cannot silently stop being called. That is why I rename the base methods themselves instead of adding readable wrappers next to the old names. Wrappers would leave two names for each hook, and a subclass could override the wrong one.

t2 takes a resource id and u2 takes a String. Both become showMessage, so the base class probably needs two overloads, one per argument type. I need to confirm that the int overload resolves for R.string.receive_parts_success and the String overload for tipMsg. Other opaque names stay as they are because they belong to other classes or interfaces: P() for load-more, refreshWrapper.e/c/h/d, loadMoreWrapper.a/e, ResourceUtils.a and ViewInjector.d. Renaming those would spread into more code, and I keep this change to the base fragment's surface.

Ordering matters, and the renaming must not disturb it. Comments in the sibling fragments already note that refreshWrapper is assigned in what becomes initView and is null before that. So onInitData, which calls refreshWrapper.e and refreshWrapper.c, must still run after initView. ViewInjector.d must still come first in initView, before recyclerView is touched. The base class's call order has to stay exactly as it is.

While going through the siblings I should check parameter order. In SupplyOrderListForCompanyFragment the old override listed (savedInstanceState, arguments). The new onRestoreData uses (arguments, savedInstanceState), which matches the other fragments, and that body is empty. Comments that mention the old hook names, such as "assigned in r2", need updating too. DeliverOrderListForFactoryFragment and DeliverOrderListForCompanyFragment get the same mechanical renames. Any fragment I have not touched yet still needs checking.

For testing, the build itself catches a missed override or call. Behaviour should be pinned by a few checks on this screen. A missing status falls back to -2, which sends buzType 1 to refreshList and loadMore, while any other status sends 2. A refresh error reaches refreshWrapper.h and shows the message. The put-in-stock click reaches the presenter's confirmReceive with the row id. A successful receive shows the string and reloads the list. openFile still receives the fragment's context.